The neighbour-list test opens a neighbour's profile without ever drawing the list rows. It waits on the adapter having items and fires a bare item click with no row view. It should instead wait until the laid-out list visibly shows the wanted nickname, then tap that row as a user would. That way a broken row layout shows up as a failure.

Today openNeighbour starts MyNeighborActivity and waits until items(list) > 0. It then loops from index 1 over the adapter, matching on MyNeighborEntity.getNickname(). On a match it calls list.performItemClick(null, i, i) and settles. A comment explains that the row is not drawn because the item_my_neighbor layout lacks the row's views. So the test only proves the adapter holds data. It never proves a user could see the neighbour or tap the real row.

Since the row can now be rendered, I want the wait to be on what is on screen. The test should wait until AppTestSupport.texts(mine) contains the nickname, not on the item count. The click should go through the shared clickItem helper, which the other suites are starting to use with their rows. That drops the null view and the manual settle. The loop start and the profile check on textView_nickname stay the same. I should still check that the default Robolectric screen is tall enough for the row to be laid out. The test should pin down that the nickname is visible before the tap and that the profile opens on it.